When a PLC reply arrives on the serial port split across more than one read, the read thread does not post it as one message, so the app loses or mangles replies. A frame that spans reads has to be gathered and posted once, with all its bytes.

Today SerialPortReadThread probably handles each read as a whole frame. Its test already checks that a reply without ETX posts nothing, and that the NAK after it comes through as the next message. That points to a parser that works on a single buffer. A slow line can split STX 0x41 from 0x42 ETX and the two checksum bytes, and then nothing valid is ever posted. I plan to keep the partial bytes across reads and only emit once ETX and the two checksum bytes have arrived. That is better than sleeping or reading more greedily, because neither of those guarantees a full frame.

I need to check that bare NAK and ACK bytes still post at once. I also need to decide what happens to a stale fragment, because the case where an STX frame has no ETX and a NAK follows must still give nak. The test will feed STX 0x41 through a PipedOutputStream, wait a little, then send 0x42 ETX 0x38 0x36. It will assert that one ResponseFrame arrives with data 0x41 0x42.